AcquisitionService gets its Koin container from an unclear helper, c_2.n(), in the com.bumptech.glide package, which has nothing to do with dependency injection. The injected fields should resolve from the application's own global Koin instance, so readers can follow where dependencies come from and the service stops depending on that opaque helper.

AcquisitionService implements KoinComponent and overrides getKoin() to return c_2.n(). The doc comment says the injected fields resolve through whatever Koin this returns. It is unclear what c_2.n() is, and only its name and package are visible here. The same call appears in BaseViewModel, ChatWebViewActivity, AndroidAuthSessionProvider and ExamListFragment, so I am replacing it in all of them together. Koin's standard entry point is GlobalContext.get(), and that is what I am switching to. It probably returns the same container that startKoin sets up, though I still need to confirm that c_2.n() was not wrapping some other container.

In this file the change is small. I swap the import for org.koin.core.context.GlobalContext and change the one-line override. The `by inject()` delegates stay the same. GlobalContext.get() throws if Koin has not been started, so startup order matters. I need to check that the Application starts Koin before the service can be bound or started. A test should start Koin with a module, create the service, and check that its injected dependencies resolve from that module.